The YouTube Music data layer has helpers for artist songs, new releases, related songs and history-based suggestions, but nothing injectable ties them together. The rest of the app cannot get song details, search results, typing suggestions, mood playlists or suggestions through one client. The package also does not build: the artist-fan helper creates its result with parameter names that the artist data type does not have.

I want one injectable YouTube Music client that offers each of these lookups as a flow and does its network work off the main thread, so screens can collect results without blocking.

The top-level pieces of this package already hold most of the work. `searchArtistsFans` starts one IO job per artist name and waits for all of them. An exception there only drops that one name. `songSuggestion` fills the up-next, related and other-artists lists under their locks, and `topFourSongsSuggestionOnHistoryBody` takes four queue songs per played song. All of them expect a client object whose properties they can read, mainly its YouTube Music service. That client class does not exist, so these helpers have nothing to run against. `searchArtistsFans` has a second fault: it builds `ArtistsFanData` with `artistsImage` and `artistsSongs`, but the type's parameters are `artistsImg` and `list`. That is a plain rename.

I will add `YoutubeAPIImpl` with constructor injection of the YouTube Music service, the YouTube service, the remote config and the page scraper. These stay public `val`s on purpose. The helpers are top-level functions and read them through the instance, so private properties would cut them off. I could move every helper body into the class, but that would give one very large file, and the helpers are already split by concern. So most members stay thin and hand off to the helpers, passing the instance itself. Only the simple calls live in the class: song detail, the main search and the all-songs search.

Two small private lookups cover what every request needs. `ip()` falls back to an empty `IpJsonResponse` when nothing is stored. `musicKey()` falls back to an empty string when the config has no keys. The request is still sent either way, so a missing value shows up as an empty result or an error, not a crash at this point. Every public flow ends in `flowOn(Dispatchers.IO)`.

The main edge cases are these:
- `songDetail` emits nothing when `videoId` is null, as the interface promises.
- `searchData` sorts shelves by their lowercased first title run: "songs", "albums" and "artists". Songs take the video id from `names().second`; albums and artists take the browse id. Any row without an id is skipped, and so is any unknown shelf.
- `allSongsSearch` keeps only rows that have a song id.
- `newReleases` reads its playlists in parallel, so the shared list is a synchronized list. The work runs inside `coroutineScope`, so every job finishes before the copy is emitted.
- `relatedSongs` passes a throwaway list for the other artists, because only up-next and related are returned.

Beyond this file, the interface has to be written with matching signatures, along with the new helper files. Every helper the members call also needs a look to confirm its signature: `musicInfoSearchTask`, `emitSearchSuggestions`, the collector-taking `artistsAlbumsTopFive`, `artistsFansItemSearch`, `emitMoodPlaylists`, `songsSuggestionsForUsers`, `topFourSongsSuggestionOnHistory`, `songFromArtistsTopFive`, `newReleaseMusicJobs` and `newReleaseMusicJob`. Several of them are called without a receiver from inside the class, so they are probably extensions on it. The dependency-injection module probably needs a binding from the interface to this class, and that should be checked. Any caller that builds `ArtistsFanData` by name needs checking for the renamed parameters too.

Tests should use fake services:
- `songDetail` emits nothing for a null video id.
- `searchData` splits rows by shelf title and drops rows without ids.
- `allSongsSearch` skips rows without a song id.
- `newReleases` gathers songs from several playlists read in parallel.
- `artistsFans` gives an empty image when the picture is missing, and a failing name is left out while the others remain.